Our image helper has grown a confusing API. The same job goes by different names in different places: building a Filestack upload selection from a local file is sometimes `createSelection` and sometimes `fromFile`, and an overloaded `loadImage` means different things depending on its arguments. Screens such as the onboarding "tell us about you" step are hard to read and easy to get wrong because of this. I want one clear, consistently named helper for user image URLs, file selections and image loading, with every caller updated to use it.

In this onboarding fragment, `bindUser` asks `ImageUtil.getUserProfileImageURL` for the user's image URL up to three times. It treats a URL containing "new-anonymous-user" as having no photo, and otherwise loads the image through `loadProfileImage` and swaps the add icon for the edit icon. When the user picks an image, the fragment previews it with an overloaded `loadImage` that takes a `Uri` and queues an upload through `createSelection`. `onNextClicked` does the same upload, or falls back to `submitProfile` when no image is pending. Other screens build the same kind of selection through `fromFile` instead, and call `getFilePath` to resolve a URI to a path.

The helper is being rewritten so that each operation has one name. The user URL comes from `getUserAvatarUrl`, which prefers `picture` and falls back to the medium avatar. Loading a URL for the signed-in user goes through `loadImage`. A picked URI goes through `loadImageFromUri`, and a file selection through `getSelectionFromFile`. I could keep the old names as thin deprecated aliases, but that would keep the very ambiguity I want to remove. I'd rather update every caller together: this fragment, the V2 onboarding fragment, program registration, schedule stream, the badge adapter (which moves to `loadCircularImage`) and `CreateSmartCardFragment`.

One thing to check is that `getUserAvatarUrl` now returns `String?`. Assigning it to `val imageUrl: String` does not compile, because the `isNotNullOrEmpty` guard checks a separate call and Kotlin cannot narrow the result of a function call, so that line needs a look. The "new-anonymous-user" check and the icon toggling should behave exactly as before. Tests should pin down the URL fallback: an empty `picture` falls back to the medium avatar, and a null user gives null. They should also check that a picked file becomes a selection for upload, and that Next either uploads or submits.